The `setScale` method in `ScaleableListItem`'s layout params names its parameters `tx` and `ty`, which read like translation offsets even though they are scale factors. Rename them, with the comment, so readers aren't misled and behaviour stays exactly the same.

Right now `setScale(float tx, float ty)` multiplies the stored defaults by the two factors. `defWidth` and `defHeight` are scaled only when positive, so `MATCH_PARENT`, `WRAP_CONTENT` and zero stay as they are. The four margins are always scaled. Horizontal values use the first factor and vertical values use the second. The names `tx`/`ty` suggest translation, yet the method name and the math both treat them as scale factors, and the comment repeats the misleading name in its example.

I'm renaming them to `sx` and `sy` throughout the method body and the comment. I'm not changing the truncating casts, the positive-size guards, or which axis each field uses. Parameter names are not part of a Java call site, so callers need no edits. The override is probably of an interface method, which may use its own names, and that is worth a look for consistency. This is a pure rename, so no new test is needed. Any existing check that 100 at 1.5 gives 150 should still pass.